When an event's duration is larger than an int can hold, the value written to the duration column wraps around to a wrong number, often negative. This happens on both insert and update. The stored duration should stay sensible, saturating at the largest int value instead of turning into garbage.

Right now both the insert path and the updateEvent path narrow `duration` with a plain `(int)` cast. For a value beyond `Integer.MAX_VALUE` that cast keeps only the low 32 bits. The column then gets a wrapped number that can be negative or just wrong, and anything reading durations would misreport it. The start and end times and the expiration go in through `setLong`, so only the duration is narrowed. I'm clamping with `Math.min(duration, Integer.MAX_VALUE)` before the cast, so an oversized duration saturates at the int maximum.

Widening the column to a long would also work, but that means schema changes and a change to `updateEvent`'s parameter type. Capping is the small, local fix. It doesn't handle large negative values. Those only come up if end is before start, which I'm leaving alone. A test should insert and then update an event whose duration is just over `Integer.MAX_VALUE` and check that `Integer.MAX_VALUE` is stored. It should also check that normal durations come through unchanged.